Opening the category editor from the category list builds its intent from a hard-coded class-name string. A rename or move of the editor screen would go unnoticed until the app fails at runtime. The launch should reference the editor class directly, so such mistakes are caught when the code is compiled.

Right now CategoryListFragment creates its intent with setClassName(mContext, …) and a fully qualified string naming EditCategoryActivity. Nothing ties that string to the real class. If the activity is renamed or moved to another package, the build still passes, and the failure appears only when a user taps a category. A lookup through a string also makes IDE navigation and refactoring tools miss this launch site. Because the fragment can simply import EditCategoryActivity, I'll build the intent from mContext and EditCategoryActivity::class.java. That turns the dependency into one the compiler checks.

The extras loop stays as it is. It still writes "KEY_CATEGORY" only when the value matches one of the handled types, and silently drops anything else. The import only works if this module can see the package containing the edit activity, so the build setup needs a look. A test should confirm that tapping a category starts EditCategoryActivity with the category extra attached.